The user notification service no longer matches the profile and login APIs it depends on. It still reads the profile singleton as a property, looks up the primary address through the old profile-address factory, and switches on the old login-type names, so it probably fails to build. Please bring it in line with the current API names without changing behaviour. Contact-key syncing, address-attribute syncing and the logged_in attribute must keep working as they do now. Those drive Marketing Cloud push targeting, and a silent change in them would misroute notifications.

Today syncContactKey reads the subscriber key through ProfileInfo(dataObject).singleton, accessed as a property, after checking exists(). It treats an empty key as absent and falls back to Config.instance.sfmcContactKey. When the target differs from the SDK's current contact key, it commits the new key. It then pulls the primary address via ProfileAddress.forContext(dataObject), and syncs address attributes only for a real subscriber key. The login handler switches on LoginStatus.LoginType values AUTHENTICATED, NOT_IDENTIFIED and IDENTIFIED, and writes logged_in from a comparison with AUTHENTICATED. The problem is most likely that these names no longer exist in the API this service builds against. The singleton is now probably reached through a singleton() call, the address through ProfileAddress.newProfileFromObject, and the login types are now loggedIn, loggedOut and reauthed.

I'll do a straight rename at each call site rather than wrap the new API in local helpers or aliases. The service's logic is unchanged, and a thin adapter would only hide the mismatch. The key risk is the enum mapping. AUTHENTICATED must become loggedIn, which requeues the SubscriberKey AuthAction. NOT_IDENTIFIED must become loggedOut, which syncs the fallback key and clears city and zip. IDENTIFIED must become reauthed, which returns before logged_in is written. Mixing up loggedIn and reauthed would flip whether logged_in gets touched. The logged_in comparison has to use loggedIn too, and the comment naming IDENTIFIED needs updating so it doesn't drift. If the when ever needs to cover more enum values, the compiler will flag it here, even though it is a statement. It is worth checking whether the enum has other members. singleton() is now a call, so I'll keep it inside the exists() guard exactly as before.

Tests should pin down each branch. loggedIn queues the AuthAction and sets logged_in to "true". loggedOut uses the configured contact key, clears the address attributes and sets "false". reauthed leaves logged_in alone. An empty subscriber key falls back to sfmcContactKey and skips the address sync.